The header-page code in this data file class writes its 7-byte page-count fields through Page.writeLong7. The other segment/data file classes being brought into line use Page.pack7 for the same fields. They are also dropping older page-class and session names in favour of CachedPage and TransactionSession. Having two names for one encoding makes the header layout harder to follow and to keep consistent across files. I want every 7-byte header field in this class (max pages and current page count) written through the same packing call the rest of the codebase now uses, with the on-disk format unchanged.

Today this class writes the header's fixed 8-byte maximum size with Page.writeLong. It writes the two 7-byte fields at MAX_PAGES_OFFSET and PAGE_COUNT_OFFSET with Page.writeLong7. That happens in five places: the temporary header rebuild, writeHeaderLimits, writeHeaderFields, the page-range update that asserts currentPages stays within 1..17179869184, and the extension path that writes currentPages + nPages. The sibling file classes are moving to Page.pack7 for these 7-byte fields, in place of writePageNumber and similar. Keeping writeLong7 here would leave this class as the odd one out. It also leaves a second entry point for one encoding in Page.

The fix is a straight rename at each call site to Page.pack7, with the same arguments. The 8-byte writes via Page.writeLong stay as they are. That already matches what the other files converge on: pack8 and unpack8 become writeLong and readLong there. I considered wrapping the 7-byte writes in a local helper. A direct call is clearer and matches the sibling classes. The important premise is that pack7 encodes exactly the same byte layout as writeLong7. Otherwise existing data files would read back wrong page counts. I still need to confirm in Page that the two are byte-for-byte identical, including byte order.

Edge cases are the values passing through. There is zero in writeHeaderFields, and one for a fresh temporary header. There is maxSize / getPageSize(), which rounds down; the comment's example is 100000 with 8192-byte pages giving 12. There is also the asserted upper bound of 2^34 pages, which must fit comfortably in seven bytes. Callers elsewhere probably still use writeLong7. I need to search the project and either convert them or decide whether writeLong7 stays as a deprecated alias. The readers of these offsets should also use the matching 7-byte reader, so reads and writes stay symmetric.

A test should write known page counts through each path, read them back with the 7-byte reader, and check the values survive. It should cover 0, 1, a rounded-down max-pages value, and 17179869184. Ideally it also compares the raw header bytes against those produced before the switch, to pin the on-disk format.